Composable restart lambdas like ScreenContent, and many Room callables, get their Unit result through the unclear alias f4.F_2.a. That makes it hard to see what they return. They should return the standard Kotlin Unit directly, with the same behaviour as before.

In ScreenContent.invoke, the local unit is read from F_2.a, which comes in through an import of f4.F_2. The comment says the method restarts one of several parameterless composables chosen by kind. The local is typed kotlin.Unit, so F_2.a is probably just another name for the Unit singleton. The name hides that, and a reader has to chase f4 to learn what the lambda returns. I'll assign kotlin.Unit.INSTANCE directly and drop the now-unused import. Keeping a local alias class would only move the indirection somewhere else.

The same substitution is needed across the project in every s4.e_2/s4.a_2 lambda and Callable that returns F_2.a. Some use the fully qualified f4.F_2.a and some use an import, which must also go. Once that's done, f4.F_2 may have no users left, and that still needs a look. If it truly aliases Unit, behaviour is unchanged. A test should check that invoke still returns the Unit instance for each kind branch.